Text fields from SOAP responses are currently cleaned by several different Utility helpers (normalizeText, formatContent, decodeContent, convertString). Comments, titles, subjects, message content and names can therefore end up displayed differently. One consistent unescaping step is wanted across all models and screens.

In FlowStep the constructor passes the server's "Comment" through Utility.normalizeText and then strips every literal "(null)", so "agree(null)" becomes "agree". The other models and activities do the same kind of cleanup with whatever helper was at hand. FlowListItem titles, MsgInfo subjects and MsgDiscussion content use normalizeText. FlowDiscussion uses formatContent, MessageItem uses decodeContent, and the online-contact list uses convertString. I'm not sure these helpers treat entities and escapes the same way, and that mismatch is probably why text looks different from screen to screen.

I'll route all of these through a single Utility.unescapeText. In FlowStep the ".replace("(null)", "")" stays after it, because that marker removal is specific to comments, and Note stays raw. The callers in FlowListItem, MessageItem, FlowDiscussion, MsgDiscussion, MsgInfo, IMDetailActivity, ContactOnLineActivity and ContectOnLineListActivity all switch too. The old helpers may then have no callers left, which still needs a look. A test should feed a comment containing escaped characters plus "(null)" and check that the stored result is unescaped with the marker gone. It should also check that an empty comment stays empty.